RestoreEnv2 still holds and returns the manifest as the old `Manifest2` type. The rest of the backup code, such as the restore queue and the backup queue, now works with `Manifest`. RestoreEnv2 should use the same type, so one manifest type runs through restore and backup and callers need no second one.

RestoreEnv2 keeps a final `manifest` field typed as `Manifest2`, imported from the manifest package, and `getManifest()` returns that type. The newer restore and backup code, such as RestoreQueue and BackupQueue, imports `com.renrilin.backup.manifest.Manifest` and calls things like `getClosestFileVersion` on it. Leaving RestoreEnv2 on `Manifest2` would keep two manifest types alive in the restore path, and callers would have to bridge between them.

The smallest fix is to retype the field, the getter and the import to `Manifest`. I also considered wrapping or adapting `Manifest2` inside RestoreEnv2, but that would only hide the split instead of removing it. I still need to check where the field is assigned, probably from `manifestMgr` in the constructor, and confirm that `ManifestManager` now hands back a `Manifest`. Every caller of `RestoreEnv2.getManifest()` needs the same check. For tests, the main thing to pin down is that a RestoreEnv2 compiles and yields a working `Manifest` that restore lookups can query.